Several Robolectric tests wait for "any" alert dialog to appear and then check its message. A late server reply left over from an earlier test can pop up a different dialog first. The test then grabs the wrong dialog and fails intermittently. The waits should succeed only once a dialog with the expected message is showing.

Right now the update-prompt test in MainActivity2Test polls idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts the message equals "检测到新版本，是否进行更新？". The negative case does the same, asserting that no dialog appears within 1000 ms. The trouble is that an unrelated dialog, such as one raised by a stale async reply from a previous test, satisfies "non-null." The positive wait then stops too early and the equals check fails. The negative check fails as well even though no update prompt was shown. PointsShopTest already puts the message comparison inside the predicate, but it inlines it. The same pattern runs across MoreActivityTest, AuditBidActivityTest, BillAndTransferActivityTest and CurrentTreasureInvestDetailsActivityTest.

I'll add one shared predicate in PlatformTestSupport. It null-checks the latest alert dialog and compares its message, using String.valueOf because getMessage returns a CharSequence. Every one of these waits will use it, which makes the separate assertEquals redundant. The negative assertion changes meaning slightly: it now only rules out the update prompt and no longer rules out every dialog. That is the intent. CurrentTreasureInvestDetailsActivityTest used getLatestDialog with a cast, so it moves to getLatestAlertDialog to match what the predicate inspects.